The application object's shared state uses field names that say nothing about what the fields hold. `database` holds the signed-in user, `currentSessionId` holds the user's age, and `locale` and `deviceId` hold the height and weight text typed into the capture dialog. `settings` is the capture profile, and `analyticsEnabled` and `notificationsEnabled` decide whether the instructions pop-up and the info screen are shown. Anyone reading the activities or tests gets misled. The fields should be renamed to match their real meaning, with no change in behaviour, and the code and tests updated to match.

Right now `Application3DAvatarBody` carries a set of public fields, and the activities read and write them directly. The name of each field clashes with what it holds. The user selection tests assert `AppRun.app().database.nickname` to check who is signed in. They also set `database` to null to simulate a fresh start, and they expect it to be null after the active user is deleted. The capture flow tests show the same mismatch: `locale` ends up as "172", `deviceId` as "81.5", and `currentSessionId` as an age. A reader would guess a database handle, a device identifier and a session number, and all three guesses are wrong.

My plan is a pure rename of each field to what it holds: `currentUser`, `userAge`, `userProfile`, `heightText`, `weightText`, `showInstructions`, `showInfo`. I could wrap the fields in getters instead, but that changes every call site twice over and adds behaviour questions. A straight rename keeps the change mechanical, so reviewing it is easy. The comment in `onCreate` that calls -1 "no session" should probably go, or be reworded, because the field is now an age.

Every read and write has to move together. That covers `AuthenticationActivity`, where it assigns the matched user, and `UserTrackingActivity`, for both the title and the user id. The capture, camera and info paths also need updating; I still need to search for them to find them all. `authResponse` keeps its name. In this file the tests only swap the field name, and each scenario stays the same. Picking Bob persists `avatar_last_user` and sets `currentUser`. A restart with `currentUser` cleared restores Bob. Picking while a user is already active finishes without starting a new activity. Deleting the active user clears `currentUser`. Because these assertions stay the same apart from the name, they pin down that nothing in behaviour moved.